The member outstanding report screen no longer lines up with the rest of the dashboard. It colours its toolbar through an action-bar type imported from a Play services internal measurement package, and it closes the navigation drawer through short, unclear method names. It also reads a menu threshold and an adapter layout field by names that the shared state and adapter code probably no longer use. The screen should use the standard AndroidX action bar and drawer calls, and it should keep its current toolbar colour, title, menu choice, list rows and back behaviour, like the sibling report screens.

Right now `MemberOutstanding.onCreate` gets a `y1_2` from `getActionBarCompat()` and calls `N(...)` with a `colorPrimaryDark` drawable. It then passes that object to `TitleHelper.setColoredTitle`. `onBackPressed` checks `drawerLayout.n()` and calls `drawerLayout.c()`. `onCreateOptionsMenu` inflates `menu_main` when `AmountState.currentValue >= AmountState.thresholdValue`, and `menu_main2` otherwise. The list adapter has its `layoutRes`, `context` and `items` set again after it is built. None of these names say what they do, and the action-bar type comes from a package that has nothing to do with UI.

I'm moving this screen onto the same footing as MemberLedger, MemberLedgerReport, MemberDiscLedgerReportInput and MyLedgerReport. The action bar becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, coloured with `setBackgroundDrawable`. The drawer check becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawer(GravityCompat.START)`. The menu condition becomes `AmountState.currentLevel >= AmountState.requiredLevel`. The adapter field becomes `itemLayoutRes`. I'm keeping the `>=` comparison exactly, so the full menu still appears at the boundary. I could wrap the unclear calls in a local helper, but the other screens call the framework methods directly, so doing the same keeps them uniform.

There are things to check first. `TitleHelper.setColoredTitle` must accept the AndroidX `ActionBar`. `BaseActivity` probably extends an AppCompat activity so that `getSupportActionBar()` exists. `MultiTypeAdapter` needs `itemLayoutRes` and `AmountState` needs the new field names. All of these still need a look. I'm assuming the old `n()`/`c()` meant the start-side drawer. If the layout places the drawer at the end, `START` would be wrong, so I'll confirm the gravity in the XML. `getSupportActionBar()` can return null under a no-action-bar theme. The old call had no null check either, so the screen's theme should be checked.

A test should pin down three things. Back with the drawer open closes it and stays on the screen. Back with it closed finishes and opens ReportList with CLEAR_TOP. The toolbar shows the `colorPrimaryDark` background with the white title. It should also cover the menu at values below, equal to, and above the required level, and check that the list still uses `member_outstanding_row`.